The click handler that computes BMI stores its values in fields whose names say something else. The parsed height goes into a field called bmi, the inches go into heightValue, and a flag called ready actually means that the input is invalid. Comments have to explain each of these mismatches, and it is easy to misread the logic. Sibling calculators (body fat, blood volume, blood alcohol) have the same problem. I want the fields renamed after what they actually hold, consistently across these handlers, with no change in behaviour or results.

Right now the BMI click handler parses the height text into bodyMassIndex.bmi and the inches text into bodyMassIndex.heightValue. It sets bodyMassIndex.ready whenever height, weight or age fails to parse. If ready is true, it shows the R.string.valid toast and clears the flag. Otherwise it converts bmi in place to metres. Centimetres are divided by 100.0. Feet and inches use (bmi * 12.0 + heightValue) * 0.0254. Later it reads bmi back as the height to compute weight / (height * height). So a field named bmi never holds a BMI here, and ready means the reverse of what it says. Two of the inline comments exist only to warn readers about this.

The root cause is only naming. The logic is correct, so I want a rename and nothing more. Height goes in height, inches go in inches, and the error flag becomes invalidInput. Once the names are honest, the comments about bmi holding the height and ready marking invalid input can go. The comments that still carry information stay, such as the unit examples and the note that age is validated but stored later through PrefData. I could introduce local variables and stop mutating fields at all. But the activity fields are probably read elsewhere, for example by other listeners or lifecycle code. Renaming keeps the change mechanical and low-risk.

The same pattern appears in FatCalcClickListener (unusedValue, unusedValue2, unusedFlag), MultiActionClickListener for BloodVolumeCalc (result, heightValue, enabled, currentUnit), and RateYesActionClickListener (calculated, and percent holding elapsed time). I'll use the same vocabulary across all of them, invalidInput, height and inches, so the handlers read alike. The other names become elapsedTime and resultText. FatCalcClickListener also reads a field ftHeightInput that holds the inches input. That becomes heightInchesInput, matching the BMI activity. The field declarations in each activity class have to be renamed too. I also need to search for any other reader of the old names, such as layouts bound by code or saved-state handling, and confirm nothing else still refers to them.

Edge cases stay as they are. An unparsable inches field still falls back to 0 rather than failing validation. The flag is still reset to false after the toast, so the next click validates afresh. The pound-to-kilogram conversion and the number formatting of label are untouched. I should check that the rename doesn't make any field shadow a local. The BMI code already declares a local double height just before the formula, assigned from the field. That works, but I'll keep it explicit as bodyMassIndex.height so it doesn't confuse anyone.

A test should pin the outputs down. 175 cm and 70 kg should give the formatted value of about 22.86. 5 ft 9 in should convert to 1.7526 m. A blank weight should produce the toast and no Result intent. A second click after fixing the input should then succeed, which proves the flag reset still happens.